The reaper skill screen can lock up in two cases. When no skill can be offered for a slot, the random pick for that slot can probably spin forever. It should give the slot skill 1, as it already does after failed retries. Also, pressing left or right with a gamepad or keyboard while a card is still zooming can confuse the selection. Both should behave predictably.

The fallback loop picks a skill with Globals.getRandom(totalSkillWeight) and walks the nine skills by weight. Per the comment, xSafe only drops for each eligible skill it checks. If totalSkillWeight is 0, there is probably nothing eligible to check, so xSafe never reaches zero. The call to getRandom with 0 is also suspect and still needs a look. I am adding totalSkillWeight > 0 to the loop condition instead of touching the walk itself. That way the code reaches the existing "slot gets skill 1" path, and I am updating the comment to say so. A test should build a state where every weight is zero and check that the slot ends with skill 1 and the call returns.

For navigation, the skip loops that move menuSelectedItem only stop on a card whose randomSkillCardsZoomout is at full size. Moving while the current card is still animating can therefore jump or stall. I am guarding both the left and the right input blocks with randomSkillCardsZoomout[menuSelectedItem] == 1.0f, so input waits for the zoom to finish. The exact float compare relies on the animation setting the value to exactly 1.0f when it ends. I need to check that it clamps rather than overshooting. A test should press left or right mid-zoom, expect no change, and expect a move once the zoom completes.